Calling setNetImageBeans when the image list is already full, with no add cell at the end, silently drops one of the user's real images. Network images should be appended without losing anything already there. The add cell should be dropped only when it is actually present.

Right now setNetImageBeans always removes the last element of mSelectImagePath before appending the incoming beans. The comment assumes that element is the add cell. That holds while fewer than imageCountMax images exist. But the method itself only re-appends mAddImageBean when the size is below imageCountMax, so a full list ends with a real image. A second call then discards a legitimate entry.

The fix is to remove the last element only when it is an AddImageBean, and leave the rest of the flow as it is. Comparing the size to imageCountMax would be an indirect guess at whether the add cell is there. An instanceof check on the element itself is exact. I'm relying on mSelectImagePath never being empty at this point, because get on size minus one would throw; that's worth confirming. A test should call setNetImageBeans twice so the list fills up, then assert that no earlier bean is lost and that the add cell appears only while the size is below the maximum.